The Robolectric album tests leak state between test methods. Each test builds activities such as the album host, media detail and burst detail, and then never tears them down. Their pages stay registered on the event bus, and the shared album cache keeps data from the previous test. An event sent in one test can reach a page left over from an earlier test, so results depend on test order. Every album test should start clean.

Right now each album test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever runs pause, stop or destroy. The fragments inside presumably register for events when they start and unregister when they are torn down. If so, they stay subscribed after their test ends. AlbumCache is a singleton as well, and it survives from one test to the next. When a later test fires something like AlbumPhotoEvent or a delete event, stale pages can react and change the data that test is checking.

I will route activity creation through the shared AlbumTestSupport helper. It builds the controller, with or without an intent, stores it in a static list, and returns the set-up activity. A second call walks that list and drives each controller through pause, stop and destroy, then clears the list and AlbumCache. I call this from @After in every album test class: PhoneAlbumTest, CameraAlbumTest, CameraAlbumActionsTest, CameraDetailTest and BurstDetailTest. In the camera tests it runs before camera.stop(). Some activities may already have finished themselves, for example a detail screen that closes after a delete. So I catch and ignore a RuntimeException during teardown rather than failing the run. appStart also clears the cache, so a test that forgets teardown still starts from an empty cache.

To pin this down, the existing tests should pass in any order, including when run as a full class. A test that deletes or inserts through events should see only its own grid change.